Text styled through the app's typography helpers always shows up in the default font. A chosen font family is used only to pick a cached size scale, and the neon style drops any family the input style had. Styled text should render in the requested family.

Right now `withFont` builds a new `TextStyle2` from the input style's color, its font size scaled by `scale` and rounded, and its weight. It then ignores `family` in the result. Its doc comment even says the family only decides which cached scale is used. `neonStyle` copies color, size and weight, falling back to `FontWeight.Medium` when the weight is null, but it never carries the family over. So any family information is lost in both paths. The `TextStyle2` constructor takes no family, but the type has an assignable `fontFamily` field. I'll set that field after construction rather than change the constructor, which probably has other callers.

In `withFont` the family comes from the `family` argument. In `neonStyle` it is copied from `style.fontFamily`. That field on `zk4` still needs a check that it exists and is populated upstream. If it is null, neon simply stays in the default family. The doc comment on `withFont` has to be rewritten to match.

Tests should assert that `withFont` returns the given family along with the rounded scaled size. They should also assert that `neonStyle` keeps the input's family and still defaults the weight to Medium.